Every event listener in the arena plugin has a handler method called onPlayerInteractEntity, whatever event it actually handles. In the damage listener, the damaged player's arena record is also called mothernature. These misleading names make the listeners hard to read and maintain. Each handler and variable should be named for what it really is.

Today the EntityDamageByEntityEvent handler is named onPlayerInteractEntity. The respawn, death, quit and movement listeners use that same name too. Bukkit finds handlers through the @EventHandler annotation and the parameter type, so the method name does not affect dispatch. Renaming each one to match its event (onEntityDamageByEntity, onPlayerRespawn, onPlayerDeath, onPlayerQuit, onPlayerMove) should therefore be purely cosmetic. Priorities and bodies stay as they are. Nothing should call these methods directly, but I still want a quick search for callers by the old name before renaming.

In the damage handler, the local mothernature holds whichever ArenaPlayer was hit, not necessarily Mother Nature. The code then asks isMotherNature() on it, which makes the name confusing. I'll rename it arenaDamaged, to sit beside arenaPlayer. The null check and the cancellation when the damaged player is Mother Nature keep exactly the same logic. A test should confirm that each listener still receives its event and that hits on Mother Nature are still cancelled.